The phone-number field on the high-score entry screen treats the digit keys like the name field: each press cycles through letters, so typing a number takes several taps per digit. Digit keys should type digits directly in that field, and both input fields should be narrower.

Today Activity builds phoneInput with mode 0, exactly like nameInput. Each digit key cycles through LETTERS[key], so on key 2 the digit comes only after "abc". TextField takes a mode argument but never stores it, so passing a different value alone would do nothing. I follow MIDP's PHONENUMBER idea and give phoneInput mode 3. TextField must also change: it keeps the mode, and for mode 3 it uses the pressed digit as the whole letter set. Key 17 still deletes, and the name field stays on letters.

I also narrow both fields from width - 20 to width - 60 in layout(), probably to leave room at their right edge. What goes there, and whether it fits in 40 pixels, still needs a look. A test should confirm that key 7 gives "7" in the phone field and "p" in the name field, and that deletion and maxLength 15 still hold. I also need to check that pressing the same digit twice within TAP_FRAMES gives two digits instead of replacing the last one.